ClientInfoLoaderFactory and its sibling Dagger factories declare their dependencies through an opaque type, a_2 from the Wt package, instead of the standard javax.inject.Provider. This makes the factories hard to read and ties them to an unclear type. They should accept and store standard Provider instances, so they fit Dagger's normal contract and can be wired and understood like any other factory.

Right now ClientInfoLoaderFactory implements dagger.internal.Factory<ClientInfoLoader>. It keeps two fields, one typed a_2<SystemProperties> and one typed a_2<GetClientInfoUseCase>. Its constructor and static create method take those same two a_2 parameters, use case first, then properties. What a_2 stands for is unclear. It is used exactly where Dagger expects a Provider, so I'll swap the import and every use of a_2 for javax.inject.Provider. The parameter order, field assignments and create delegation stay as they are. Wrapping a_2 in an adapter would only keep the odd type alive, so a straight replacement is the cleaner fix.

This has to be done consistently across the codebase. DocumentFieldFillerFactory, DocumentDataLoaderFactory, CardFactory, ResidencyPresenterFactory, ReceiptFactory and the payment.document factories need the same treatment. The payment.document ones also implement rt.d_2, and that should become Factory. CardFactory takes a provider of ClientInfoLoader, so whatever passes this factory in probably needs to hand over a javax.inject.Provider. I still need to check every caller of create and the generated component. A compile of the whole module is the main check. A small test should create the factory with stub Providers and assert that get() returns a loader built from them.